The radio question view ignores custom colours. Setting an opaque colour for the question text, the question background or the overall background has no effect, and the layout's default colours stay. Any colour the model provides should be applied, and only an unset value of zero should leave the layout's own colours.

In `createViewsDynamically`, the view checks `mMeldaNiaShaveProgramRadioModel.getBackground()`, `getQuestionTextColor()` and `getQuestionBackground()` with `<= 0` and skips the setter when the check is true. The comment says values of zero or less are skipped. The problem is that a colour is a packed ARGB int. Any colour with the alpha high bit set, which includes every fully opaque colour, is negative as a signed int. So the text-colour check never reaches `questionText.setTextColor` for a normal opaque colour, and the background checks probably fail the same way when the model holds a colour. The real "unset" sentinel is zero, so I compare with `== 0` in all three places and update the comment to match.

One edge case is that a value of exactly zero still means "keep the layout's colour". A model therefore cannot request fully transparent black, which I accept as the cost of keeping zero as the sentinel. If `getBackground` sometimes holds a resource id, those are positive and still pass the new check. Other colour checks further down the file may use the same `<= 0` pattern and need a look. A test should give the model an opaque colour such as 0xFF000000, which is negative as an int, and check that it is applied. It should also check that zero leaves the layout's defaults in place.